The workflow net editor has two geometry faults. Grid snapping misplaces nodes at negative coordinates. A node dropped at -74 ends up at 0 when it should go to -50, so snapping is not symmetric around the origin. The fit-to-view action also leaves the wrong left and top margin whenever the computed scale is not 1, so a fitted net sits shifted or clipped. Snapping should land every point on its nearest grid line. After fitting, the margin should be one grid cell at any zoom level.

Right now getGridPoint adds half of GRID_SIZE, divides with Java's integer division, and multiplies back. Integer division truncates toward zero, so any negative sum above -50 collapses to 0. The method's own comment notes this: -74 becomes -49 / 50 = 0. Using Math.floorDiv fixes it, since -49 then floors to -1 and the point lands on -50. Positive values keep their current results: 74 still goes to 50 and 76 to 100. I'll rewrite the doc comment to describe floor division and the new negative example. The same routine in the partial-order controller gets the same fix, so the two editors snap alike.

In the fit method, offsetX and offsetY are set to -minX and -minY before the scale is computed. The offset lives in canvas space, but minX is a graph coordinate, so the margin is exact only at scale 1. I'll compute the scale first and then set the offsets to (int)(-minX * scale) and (int)(-minY * scale). I could instead change how the canvas applies offsets, but that would affect panning and every other caller. Scaling here keeps the change local. The width and height calculation stays as it is, and the int cast may cost a pixel of rounding.

A test should put nodes on a canvas, resize it to something like 400 by 300 so the scale is not 1, and call fit. It should then check that graphToCanvasGrid of the leftmost node's x minus GRID_SIZE maps to about 0, within a pixel. A snapping test at a negative coordinate would also pin down the floorDiv behaviour.